Screens that show loading, empty and error states each rely on a different hint contract. The address list uses one from a module package, the account chooser uses a similarly named one from another package, and the record list fragment uses yet another with different method names. Because the same idea is spelled differently everywhere (showHint versus showCustomHint, showRetry versus showError, showContent versus hideHint), states are hard to reason about and easy to get subtly wrong. All of these screens should share one hint-state contract with one set of names, so they behave alike and are maintained in one place.

Right now AddressActivity implements HintView from app.module.core.action and forwards every method to HintHelper: two showHint overloads (resource ids, or a drawable plus text), showRetry with a listener, showMessage taking an int, showLoading, showEmpty and showContent. ChooseAccountActivity implements a different HintView from app.common.core.action, with a no-argument showError and parameter annotations whose meaning is unclear. RecordListFragment uses HintLayoutAction with hideHint, showCustomHint and showAnimation. The behaviour overlaps, but every screen speaks its own dialect.

I am moving all of them onto the single shared interface in app.action. Its default methods hand off to a static helper that holds the real bodies and works on whatever getHintLayout returns. For AddressActivity I still write explicit overrides that call the helper, matching ChooseAccountActivity. The defaults would cover them anyway, but explicit overrides keep this screen readable on its own and close to its current shape. The renames are showHint to showLayout, showRetry to showError, showMessage to showLoading(int), and showContent to showComplete. showLoading() and showEmpty keep their names and change only where they delegate.

The behaviour to watch is in two places. showComplete now hides the layout only when it is non-null and currently shown. showError chooses a network message when the device looks offline and a request message otherwise, so the text can differ from whatever the old showRetry displayed. More serious, the int overload of showLoading passes its argument to setAnimResource as a raw animation resource. In this activity that parameter is still named stringId, so I need to check every caller of the old showMessage and make sure none pass a string id.

Other work follows from this. The rest of AddressActivity probably still calls showHint, showRetry or showContent from its paging and refresh callbacks, and those calls must be renamed. I also need to confirm that the activity provides getHintLayout, because the new contract requires it. Tests should pin down that an empty address list shows the empty state, that a finished load hides the hint layout without failing when it is already hidden, and that a failed request shows the network message when offline, shows the request message when online, and calls the retry listener on tap.